When a download request gets a non-200 reply, such as a 400 whose body is the server's error text, the download engine writes that text into the target files as if it were the download. A failed download should leave the files alone and return the standard download-failed result.

At present, HttpDownloadEngine.readInStream writes the stream into every entry in fileParams whenever that list is non-empty. The only fallback is the default "{errorCode:-1,errorMsg:Download Failed}" bytes, used when fileParams is null or empty or when no read loop reaches end of stream. HttpEngine reads a 400 body from the error stream and hands it to readInStream. So the server's error text ends up saved as file content. The engine has httpCode, but it is only assigned after the body has already been read, so readInStream can't use it to decide.

My plan is to assign httpCode in HttpEngine right after getResponseCode and before the body is read, and drop the later assignment. Then readInStream writes files only when httpCode equals "200", and otherwise returns the default failure bytes. I'm gating on the exact code rather than on success-range codes because anything else is probably not file data. A test should cover a 400 reply: no file gets written, and the result is the failure text. A 200 reply should still write the files normally.